The used-machine market test checks that tapping the used-car filter refetches the list with the right type and shows one car. It never checks that the chosen filter tab looks different from 全部. A screen could filter correctly yet leave every tab styled alike, and the buyer could not tell which filter is on. The test should catch that.

In SaleCarMarketTest, after tapping the used filter, the test waits for idle. It then asserts that the last allSellVehicleList call sent type "0" and that the adapter holds one row. Nothing looks at the tabs in `newOrOld`, so the selection highlight is untested. I'll compare the current text colour of the `tvTag` TextView in child 0 (全部) with the one in child 2, the used tab. Colour is what the screen changes, and a plain inequality survives any palette change. Comparing against a hard-coded colour would not. Checking a selected state would assume how the adapter marks the tab, and that still needs a look.

This runs after `idle()` and the existing layout, so both children should be bound. It relies on child index 2 being the used tab, which matches the click the test already makes. I need imports for TextView and assertNotEquals. I'll widen the class comment to say the tapped filter reads apart from 全部. Several other screens' tests are getting the same chosen-tab check, so this fits the pattern.